Reading the OUID status briefly blanks the cached value so a fresh one gets fetched. Anyone reading that cache in the meantime sees an empty status. I want the cached status to stay readable and be returned until a newer one actually arrives, while a refresh still happens.

Right now getOuidStatus saves entry.value, sets the shared entry to an empty string, and calls getOpenId(context, 4, false) so that it fetches again. If that call comes back empty, it writes the old value back and returns it. Between the wipe and the restore, the shared IdEntry holds an empty string, so a concurrent reader or a failure in between can see the status as missing. The wipe-and-restore dance is the cause, not the lookup itself.

Instead I'll leave entry.value alone. I'll read through getOpenId, and only when it yields a non-empty status I'll ask refreshEntry(context, entry, false) to update it. This way the cached value is never emptied. I still need to check in that helper what the false argument does and whether it blocks. When nothing is cached and the lookup comes back empty, the empty result is returned as before. In saveToPrefs I'll write the raw value after the encrypted and md5 values, in the same editor. A test should pin down that entry.value is never empty while a cached status exists and that the cached status is what gets returned.